Category index lookups go wrong when a resource type is combined with category attribute filters. In that case the resource type filter is switched on alongside the attribute filter, even though the attribute filter already restricts by type. Separately, the row counts come from a rewritten copy of the listing statement rather than the statement itself, so the reported count can drift from what the listing returns. The resource type filter should apply only when a type is given without category values or attributes, and counts should always match the rows the listing query yields.

Right now setCategoryIndicesMaskFlags sets the single resource type flag whenever no category values are given and a unified resource type id is present. It ignores attributes. So an attributes-only selection with a type gets both the only-attributes flag and the single-resource-type flag. The binding comments describe the type id being bound inside the attribute sections too. That means the type condition probably appears twice in the assembled statement, with an extra placeholder that the binding order may not expect. The fix is to require no attributes as well as no values. Then the single-type filter is used only when the type is the sole criterion.

The same decision is made in PMCategoryAssignmentsImpl. Its condition, !filterByCategoryValues || filterByOnlyCategoryAttributes, reduces to "no values" and has the same flaw. It has to become "no values and no attributes-only" so both places agree. That code only ever sets the flag to true and never clears it, so I should confirm the mask defaults to false. The doc comment on setCategoryIndicesMaskFlags also needs to state the new rule.

For the counts, both count methods wrap replaceCountPure(...) of the statement inside SELECT COUNT(1) FROM (...). Wrapping already turns any row-returning statement into a count. Feeding the inner query through a rewrite risks changing which rows it yields, or which placeholders it contains, relative to the list query. Counting the untouched statement is the simplest way to guarantee count and list agree. I should still check whether replaceCountPure has other callers before considering whether it can go; that is not part of this fix.

Tests should cover the flag combinations. With a type and attributes only, the single-type flag stays false. With a type and values, with or without attributes, it also stays false. With a type alone, it is true. With no type, it is false. Each combination should also run the count method against the list method on the same criteria and assert the count equals the number of rows returned. The attributes-plus-type case matters most, since it exercises the binding order.